In BankPopup's create code, the local variable holding the localized font name is called `fontFontName`. The doubled word reads like a typo and makes the font setup harder to scan. It should get a clean name. Behaviour must not change: same localized key, same font lookup.

Right now the popup reads the font name from Localizer under "game.settings.font" into a local called `fontFontName`. It parses the scale from "game.settings.label.font.scale" with Float.parseFloat. Then it passes both to the font cache's getFont, with the scale first and the name second. The stuttered name is only a naming slip, but it sits next to `fontScale` and `font`, and `fontName` matches those. I rename the variable in its declaration and at its single use in the getFont call. Nothing else in the method touches it.

This is a local variable, so no other file is affected. I keep the argument order and the existing comment about parseFloat throwing before buildButtons() runs, because it still describes the code accurately. No new test is needed. Existing tests, if any, should still find the popup font color set to "012245" and the buttons built exactly as before.